The wallet onboarding screen no longer builds against the reworked wallet base fragment, shared payment view model, carousel adapter and payment selector. It also tracks the chosen payment method in two view models, so the card picked in the selector may not be the one submitted. The onboarding navigation handler is declared but never injected, so continuing with a valid selection would fail. The screen should compile again and keep one consistent payment selection from display through submission. Continue should navigate reliably, with the same error messages as today when no payment is chosen or offers failed to load.

The onboarding fragment still calls an older surface of its collaborators. It overrides `inflateView`, calls `setOnboardingMode(true)` on the adapter and assigns `paymentItem` on `PaymentSelector`. It calls `setFee` on the view model and builds `WalletItem`s with `cardId`, `recommendedMinBalance`, `paymentFee`, `productType` and `partnerName`. It uses `showNotification` and `showMessage`. The base wallet fragment, the adapter and the view models have moved on. For example, the payment details onboarding screen now uses `SelectedPaymentSharedViewModel`, `showNotifications` and `walletItem.cost`. So this file is probably the piece that keeps the module from compiling.

Beyond the renames there is a behavioural problem. The selection lives in two places. `bindPaymentSelection` reads `requireViewModel().payment`. The cards observer writes the default card through `selectedPaymentViewModel.setPayment`. The continue handler reads `selectedPaymentViewModel.selectedPayment` and `requireViewModel().selectedWalletItem`. A payment restored from one model and submitted from the other can disagree. I want everything to go through `requireViewModel()`: `selectedMethod` for reading, `setSelectedMethod` for writing, `selectedWallet` for the wallet item and the `fee` property for the reload amount. The picker and the rebind then share one source of truth. `selectedPaymentViewModel` stays only as the supplier of `cards`.

The card filter needs the same treatment. Today it compares each card's id with `selectedPaymentViewModel.cardNumber` converted through `toLong()`. I'll compare against the id of `requireViewModel().selectedCard.value` instead. That avoids converting a string to a number, which would throw on a malformed value. The null case still has to keep every card. The later filter by the offer's `paymentMethods` stays as it is, and so does picking the first remaining card for both the selector and the view model. If nothing remains, nothing is selected.

The handler is `lateinit` with no annotation. Unless something assigns it by hand, `onPaymentSelected` on continue would fail with an uninitialized property. Adding `@Inject` follows how the base fragment already injects `viewModelFactory` and `selectedPaymentViewModel`. I still need to check that the injector's component has an inject target for this fragment type and that `OnBoardingNavigationEventHandler` is provided there. The fragment imports the handler from `onboarding`, while the details screen imports it from `app.navigation`. That mismatch deserves a look too.

For the `WalletItem` mapping I'm mapping fields by meaning. The offer key goes into `type`, the initial charge fee into `cost` and the offer name into `title`. `balance` and `color` stay null as their predecessors did. I'll confirm against the adapter that `hideCardBackground` is what the old onboarding mode controlled, and that `cost` is what the reload picker and cost details read. `onCreateView` must match the base bottom-sheet signature, as the details screen's override does. The user-facing strings are unchanged: the same `error_payment_type_required` text with its English fallback, and `wallet_offers_loading_failed` when the first offer has no accepted cards.

Tests should pin down a few things. A method already in the view model is shown without observing cards. With no method, the first card matching both the selected card id and the offer's payment methods becomes the selection in the selector and the view model. A null selected card keeps all cards. Picking a reload amount stores it as `fee`. Continue with no method shows the error notification. Continue with a method and wallet but no accepted cards shows the loading error. Otherwise it calls `onPaymentSelected` on the injected handler with the accepted cards.